On the verify-gift screen, after tapping "回收", staff cannot enter the verification code. The "输入验证码" action is meant to open a code-entry dialog. Instead, tapping it only sends a new code, so the recycle-with-code step can never be reached. The wanted flow: a dialog opens with the hint "共有N张券需要回收\n验证码已发到手机:<phone>" and a field for the code. Submitting a non-empty code recycles the currently selected tokens. The dialog also has a countdown label that resends the code when tapped. Empty input must not send anything.

Today `showCodeInputButton` gets a text view from `dialogBuilder.createTextAction("输入验证码", ...)`. The click listener passed to it opens `showInputDialog` and calls `recycleWithCode` with the selected tokens. Straight after that, the same method calls `resendText.setOnClickListener` with a second listener that calls `recycleGifts(adapter.getSelectedTokens())`. That replaces the first listener. So the only behaviour the button keeps is resending the code, and the input dialog is dead code. This is the bug: the screen has two jobs, entering the code and resending it, but only one clickable view carries them.

I don't want to patch this by ordering the listeners differently or by adding a second button to the layout. The builder already has a dedicated verify-code dialog, `showVerifyCodeDialog`. It shows the hint and the input, and returns its count label. According to the comment I'm writing, that label is the one the resend countdown (message 26) updates. Using it gives each action its own home. Input callbacks go to the dialog. Taps on the count label resend through `recycleGifts`. The hint is still built from `adapter.getSelectedTokens().size()` and `phone`, so its text stays the same. It is computed once when the dialog opens, so it shows the count at that moment.

I'm also moving the anonymous listeners out into small package-level classes that hold a reference to the activity. That covers the input callback, the resend click and the adapter's selection listener. For those classes to call back in, `recycleGifts` and `recycleWithCode` have to be package-private instead of private. The selection listener still has to keep `actionButton3` enabled only when the selection size is greater than 0. I need to confirm the new class does exactly that, because the inline version is going away. Once nothing in this file uses `DialogListener`, its import goes.

The helper classes need fixing as well. The click and input listeners call `adapter.getSelectedGifts()` and `verifyCode(...)`, but the activity offers `getSelectedTokens()` and `recycleWithCode(...)`. They have to use those names, or the callbacks won't compile. Both listeners also call `activity.recycler.refresh()` before reading the selection. I still need to check that this field exists and is reachable from the package.

On edge cases: empty input must not reach `recycleWithCode`. The old handler showed a "请输入验证码" toast and returned. The input listener shows "输入不能为空!" and skips the call, so the wording changes but the guard stays. The input listener also dismisses the dialog on a valid code, which the old path didn't do explicitly. The selection is read when the user taps, not when the dialog opens, so resend and verify both act on the adapter's current tokens. `recycleGifts` and `recycleWithCode` still show their progress dialogs only if they exist and are not already showing.

A test should pin down four things. Tapping "回收" leads to a dialog with the expected hint. Submitting a non-empty code calls `recycleWithCode` with the selected tokens and that code. Submitting an empty code sends nothing. Tapping the count label calls `recycleGifts` with the current selection and does not open another input dialog. It should also check that `actionButton3` tracks whether anything is selected.